The statement list adapter sets view visibility with bare integers, 0 and 8, so a reader has to know or look up that 0 means visible and 8 means gone. This affects the first-row header, which is shown only on row 0, and the withdraw, refund and return rows, which are hidden when their amount is zero or negative. The same habit appears in other adapters and listeners across the app. We want every visibility call to read plainly as visible or gone, with no change in what the screen shows.

In getView the adapter shows headerSpacer and headerLayout only when i is 0. Every other row hides them, and the visibility is set in both branches because rows are recycled. After the null check on the transaction, it hides withdrawLayout and withdrawTitleLayout when transaction.withdraw is at most 0.0. It does the same for the refund pair with transaction.refund and for the return pair with transaction.returnAmount, and it shows each pair otherwise. All of these calls pass the raw ints 0 and 8. A comment has to explain what the numbers mean. A misread 4 (INVISIBLE) versus 8 (GONE) would not be caught by the compiler.

I'll pass View.VISIBLE and View.GONE instead. They compile to the same values, so behaviour is unchanged. I'm not restructuring the branches into a ternary or a helper. The pairs are set together and the conditions stay exactly as they are (<= 0.0d hides, anything positive shows), so keeping the shape makes this a pure readability change that is easy to review. I'll check whether android.view.View is already imported in this file. The adapter probably inflates views through it, but if not, the import must be added. The same substitution goes into the other adapters, listeners and custom marker views, adding the View import where a file lacks it. Where I see Toast's bare 0, I'll turn it into Toast.LENGTH_SHORT in the same spirit.

Edge cases to keep in mind: exactly 0.0 must still hide, a negative amount must still hide, and the header must appear only at position 0 even on a recycled row. A test should bind a recycled row that first showed the header and then a non-zero position and assert GONE. It should also bind transactions with withdraw, refund and returnAmount at 0.0, negative and positive, and assert GONE, GONE and VISIBLE for both the value and title layouts.